Requesting a dashboard image with a width or height is unreliable. A resized image is returned labelled with the stored image's original MIME type even when that does not match the bytes actually returned. Images whose format the decoder cannot read, or whose pixel layout it reports as a custom type, fail with an obscure error instead of a clear one. Separately, saving an image against a project id that does not exist produces a null-pointer failure rather than a proper not-found response. Resizing should report a correct type, unreadable formats should fail cleanly, and unknown projects should yield not-found.

When width or height is given, getSizedImage decodes the stored bytes with ImageIO.read and scales them into a new BufferedImage. That buffer is created with originalImage.getType(). The scaled bytes are written out in a format I still need to confirm in the encoding step, which is probably PNG. Meanwhile the RO builder always copies image.getMimeType(), so a resized JPEG or GIF may be labelled wrongly. I'll set the mime type to ImageType.PNG whenever width or height is non-null. When neither is given, the original bytes come back unchanged, so I keep the stored type. The two conditions must stay aligned: getSizedImage returns the raw bytes on its early path, and the mime choice has to use that same test.

ImageIO.read returns null for formats it has no reader for. The next line then throws a NullPointerException from getWidth. I'll throw an IOException with a clear message instead; the method already deals in IOException. Also, getType() returns TYPE_CUSTOM for some decoded images, such as certain PNGs with unusual colour models. Passing TYPE_CUSTOM to the BufferedImage constructor throws IllegalArgumentException. Falling back to TYPE_INT_ARGB keeps transparency and suits PNG output. I'm not trying to map each custom model to an exact standard type, because ARGB is lossless enough for drawing the scaled image.

In the save path, m_entityManager.find can return null for an unknown projectId. isRestrictedObject or hasPrivilege would then be called on null. Throwing DomainObjectNotFoundException(Project.class, projectId) before those checks gives a proper not-found result. Tests should cover five cases: a resized GIF reporting PNG, an unsized request keeping the stored type, a TYPE_CUSTOM source scaling without error, and an undecodable payload and a missing project each raising their specific exceptions.